The home screen does not build or behave properly. Its tiles request the storage permission through calls whose names (a_2, c, a, b) are unclear and do not seem to match the permission library the project depends on. A captured video is passed to a media-scanner call that probably is not the right one for videos. The screen also removes its "remove ads" receiver when it closes but never sets it up, so a remove-ads broadcast cannot hide the home ad. The tiles should open their screens once storage access is granted, new recordings should appear in the gallery, and buying ad removal should hide the ad.

Right now, when a tile's press animation ends, MainActivity builds the storage permission request through a_2.a(...).a(...).a(new c(){...}). Its success callback is a(int, List) and its failure callback is b(int, List), and the success path switches on v.getId() to open the chosen screen. I think those names do not match the permission library's real API. It exposes AndPermission.with, permission, callback and a PermissionListener with onSucceed and onFailed, so I am rewriting the chain in those terms. The switch body stays the same, and so does the empty failure handler.

In the capture result path, the file path goes to MediaScanner.scanFile. MediaScanner probably offers scanVideo for this case, and since what gets scanned here is always a video, I am switching to that. I still need to check the MediaScanner class to confirm its signature takes the same path and context.

The ad receiver is the real behavioral bug. The destroy path calls AppBroadcasts.unregister(hideAdReceiver), and the comment there even admits there is no matching register call, so hideAdReceiver never fires. I could register in onCreate, but the receiver only matters to the ad setup. So I am registering with AppBroadcasts.registerRemoveAd at the end of initAd, after the block that adds and loads adView. That way it runs whether or not an ad view came back. I am also fixing the destroy comment so it says initAd does the registering.

One edge to check is whether initAd can return early, or run more than once, before reaching the register line. A double registration, or an unregister without a register, would probably be a problem.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and tap each tile. It should then confirm that the library tile starts VideoListActivity and that the edit and audio tiles start VideoSelectActivity for a result. Ideally it also checks that a remove-ad broadcast hides the ad container.